The shared-preferences migration factory builds its migration through an awkward constructor call: placeholder nulls plus an unexplained bitmask `12` that silently selects default arguments. The call should be plainly readable while keeping the same behaviour: one migration over "ZALDELIN_3.0_v1", with default keys and run condition.

Right now `invoke` builds a `SharedPreferencesMigration` by passing the context, the name, two `null` placeholders, a `DataStoreMigration`, the integer `12` and a trailing `null`. The only clue to what `12` means is the comment above it. The mask makes `keysToMigrate` and `shouldRunMigration` fall back to their defaults, and the nulls in those positions are ignored. That reads as a trick and breaks easily: if the parameter order or the default-argument mechanics shift, the bitmask quietly means something else.

I'll call the three-argument constructor instead, with context, name and the `DataStoreMigration`. That constructor probably comes from the overloads the library generates, and it leaves both optional parameters at their defaults. I'll reword the comment so it no longer mentions the mask. The returned single-element list stays as it is. This is also a good moment to check other call sites that build the class the same way. A test should pin down that the factory returns exactly one migration, tied to "ZALDELIN_3.0_v1", that it still migrates all keys, and that its run condition is the default.